The struck-through original price on the product details screen, and on other screens that show a crossed-out price, loses the text's other paint settings when the line-through is applied. Applying the line-through should keep whatever paint flags the price text already has.

Right now DetailsActivity sets the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on textPrice. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried, such as antialiasing, are cleared and only the strike-through remains. The crossed-out price can therefore render differently from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The other option, paint.setStrikeThruText(true), would also work. I keep the setFlags form because it is how the code already applies the strike, and it changes less.

The same pattern appears in SubmitActivity (textOrgMoney), IndexSpecialFragment (textPriceNormal) and ProductListAdapter (mTextPrice). I fix all of them together. The old comment in ProductListAdapter, which describes the flags being replaced, needs updating to match. In the adapter, bound views are reused, and OR-ing the same bit again is harmless. The later check in DetailsActivity that hides the price when productPrice is at or below productDiscountPrice stays as it is. A test should confirm that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.